The animation helpers compare visibility against bare numbers and build layout params from raw -1 values. Anyone reading them has to remember that 0 means VISIBLE, 8 means GONE and -1 means MATCH_PARENT, and a comment has to explain it. The code should state these Android constants by name so it reads clearly, with no change in behaviour.

Inside the animation listener, the start callback checks Vis == 0 and the end callback checks Vis == 8. A comment is needed to explain that these are View.VISIBLE and View.GONE. Shrink builds its LinearLayout.LayoutParams as (-1, -1), which is MATCH_PARENT for both width and height. The height is then overwritten straight away with rel.getHeight(). All of these values match the framework constants, so switching to View.VISIBLE, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT changes no behaviour. It only makes intent readable, and the explanatory comment becomes redundant and can go. I am keeping the if/else structure as it is. A Vis value that is neither constant, such as INVISIBLE, still falls into the else branch at start and is skipped at end, the same as today.

The SharedPreferences calls elsewhere use the same kind of magic number: mode 0 stands for Context.MODE_PRIVATE. I am replacing those too, so the cleanup is consistent. A test has little to pin down beyond confirming that the visibility transitions and the Shrink layout params work exactly as before.